The list activities still cast every findViewById result explicitly, such as (EditText), (ImageView) and (ListView), and import widget classes only for those casts. With the current SDK these casts are redundant, and the IDE flags them as warnings. Remove the redundant casts and the imports that exist only for them, without changing any behaviour.

In ListAsciiActivity, setupSearchList casts the search header's hladat view to com.rey.material.widget.EditText and imgDelete to ImageView, and onCreate casts the list to ListView. Since findViewById became generic, the target type is inferred from the variable or field being assigned, so each cast is noise. The EditText and ImageView imports are probably there only for those casts. I need to confirm that searchField and imageView are declared elsewhere, likely in DetailActivity, because inference then uses the declared field type. If that is so, both imports become unused and can go. ListView stays imported because the setupSearchList parameter still uses it.

I am applying the same cleanup across the sibling activities (ListBasicActivity, ListTouchNewActivity, ListPsychickeChorobyActivity, ListPSCActivity and others) so the code base stays consistent. The Button import from rey.material stays where dialog locals are declared with it. One edge case: if a field is declared with a supertype, inference changes which type is checked, so a view that is not the narrower type would no longer fail at that assignment. No new test is needed. A build, plus checking that the search header and clear icon still work, confirms nothing regressed.